The `StorageCleaner` field that holds the running `AudioScanTask` is called `scanTask`. That is misleading: it reads like a general scan handle, and one creation site needs a comment to explain it. Give the field a name that says it holds the audio scan task, so the cancel and creation code reads plainly.

Today `StorageCleaner.scanTask` is typed `com.easy.cleaner.media2.AudioScanTask`. `ScanTask` assigns new audio scan tasks to it in two places, and one of them carries a comment saying the audio task lives in the field named scanTask. In `CancelTimer`, the timeout path checks each task field for `AsyncTask.Status.RUNNING` and cancels it. The audio entry reads `owner.scanTask` and looks unrelated to its neighbours `fileTask` and `videoTask`. `JunkCleaner` has a similar block. The behaviour is correct; only the name is wrong. Since there is already a `ScanTask` class, the name is also easy to confuse.

I'll rename the field to `audioTask`, which matches the `videoTask` and `cacheTask` pattern. I'll also drop the comment, since the name now explains itself. Because this is a public field, every reference has to move with it: `CancelTimer`, `JunkCleaner`, both assignments in `ScanTask`, and probably others I still need to search for. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that the timer still cancels a running audio task when it fires.